On the community screen, the two-column staggered grid of posts sits flush against the screen's left and right sides and its top edge. Only the gaps between cards are spaced. The outer edges should get the same 13-unit spacing so the grid looks balanced and matches the comment describing it.

In CommunityFm, rvCommunity gets its spacing from addItemSpacing with a span count of 2, 13F, and the staggered-grid flag on. It is set up with a vertical two-span StaggeredGridLayoutManager. The comment above that call says the spacing is meant "with edges included", but the call passes includeEdge = false. That is probably why only the inner gaps get the 13F spacing and the outer columns touch the screen edges. The fix is to pass includeEdge = true and keep the span count, size and staggered flag as they are. The comment then matches the code. Adding padding to the RecyclerView in the layout instead would double up with the decoration's own edge handling.

I still need to check how addItemSpacing handles includeEdge for staggered grids. Items there can land in either span, so the left and right offsets should depend on each item's actual span index rather than its adapter position. I also need to check whether includeEdge adds top spacing on the first row, and whether that clashes with the app bar and refresh layout on the same screen. A UI check should confirm equal 13-unit margins on both outer sides and between the columns, even when card heights differ.